The app-manager listener that reacts to install and download events still goes through an older set of helpers for reading card data and for reporting progress. These duplicate what the card model and the owning task already provide, and the two paths drift apart. I want the listener to use the same card accessors, cursor reading, message formatting and progress recording as the task itself. Status checks, saved progress and shown messages must then agree across the app, and the listener must keep compiling as the shared APIs settle.

The listener runs on several events. When 65538 or 65540 arrives, it marks progress as done and, if another package is the installer, records the card status and finishes. It also has loadInstalledCards, which checks whether a default group AID exists for the card's family. If there is none, it queries MocamProvider.APP_URI for installArea "1" and collects related cards. Today this relies on getFamilyID, MocamDao.readApp, getAppStatus/getInstallFlag/getDeleteFlag, getResString, setCardProgress, resetProgress and showTip. These are a second vocabulary beside what AppInfo and AppManagerTask now expose.

AppInfo already exposes getIndustryFamilyId, a cursor factory, and the packed status split into getStatusLowByte, getStatusHighByte and getStatusMidByte. LocalAppMgr and AppManagerTask already use these. AppManagerTask holds formatMessage, which formats the string with the card name, and updateProgressDb, which writes ProgressPercent and ProgressMsg for the AID in installArea "1" and then notifies 1283. Both are private. I am making them package-visible, along with checkNewCardSetDefault, updateFamilyDefault and checkVersionUpdate, so the listener calls the task's own logic and does not keep a copy. I am not adding wrappers on the listener side, because that would only rebuild the duplication I am removing.

The status filter needs care. The rule in the comment keeps status 0, and keeps statuses 1, 2, 3, 4 and 6 only when the install flag is 1 and the delete flag is 0. The listener reads the status from the low byte, the install flag from the high byte and the delete flag from the mid byte. That mapping has to hold exactly. Otherwise half-installed or deleted cards get into relatedCards, or valid ones fall out. I am keeping the boolean expression the same and only changing the accessors.

For progress, updateProgressDb takes a message, and I pass null. That writes a null ProgressMsg into the row, and the notification carries a null message too. At 100 and at 0 I think that is fine, but I still need to check that listeners handle a null message. The reset that used to go through resetProgress becomes notifyMessage(1281, aid) on the owner. I need to confirm that 1281 is the code listeners expect for "progress cleared", and that notifyMessage and showMessage exist with those signatures. formatMessage uses card.getAppName(), so it depends on the card being loaded. On these paths the code already reads owner.card, so that should hold.

A test should check loadInstalledCards against rows with different packed statuses. Status 0 must be kept in any case. Status 3 with high byte 1 and mid byte 0 must be kept. Status 3 with mid byte 1, and status 5, must be dropped. For the install-complete path, the row for the AID in area "1" should end with ProgressPercent 0. The listener should see 1283 with 100, and later with 0, before the 1281 notification and complete().